The trip recorder has no way to keep a boat log. While a trip is recording, the app cannot store log entries (position, notes, heading, engine and weather) or watch the entries of a trip as they change. It also has nowhere to hold the state of the boat's switches: engine, anchor, mooring lines and sails. The recorder should save and replace log entries in the app database, offer a live view of a trip's entries, and keep the current switch state. This gives the boat log screens a single place to work through.

Today `TripFlowRepositoryImpl` only drives the recording itself. It starts, pauses and finishes through `locationSource` and `tripFlow`, and `discard` cancels `recording` and clears the flow. The shared `TripSession` interface now asks for saving a log and observing a trip's logs. `TripFlowRepository` asks for reading and updating the `SwitchList`. So this class must implement all four, and it needs the `boat_log` DAO as a new constructor argument. Wherever the recorder is built, for example DI wiring or test fakes, the `BoatLogDao` has to be passed in, and that still needs a look. I keep the table mapping out of this class. `saveLog` hands `log.toEntry()` to `insertLog`, which does INSERT OR REPLACE, so saving again with the same id replaces the entry. `logs` maps each emitted row list through `LogEntity.of`, so callers get a live `Flow`. `TripRepositoryImpl` reads the entries only once, through `first()`, for stored trips, and that is not enough while recording.

The switches live in a private var that starts as `SwitchList.allOff()`. They are not persisted here, so how they survive a restart still needs a look. One edge case: `LogEntity.of` only rebuilds weather when temperature is non-null, so a weather entry with a null temperature comes back as null. Tests should pin down four things with a fake DAO. A saved log appears in `logs(tripId)` with its fields intact. Only that trip's entries are emitted. `switchList()` returns all-off before any update. After `updateSwitches`, it returns the new list.